On the "My" page, the two progress bars (load/loading and load2/loading2) use pre-draw listeners that are never removed. They recompute and reapply the same margin before every frame for as long as the view lives. The margin should be set once after measurement, and then the bars should stop doing work on every draw.

In MyFragment, each bar adds an anonymous ViewTreeObserver.OnPreDrawListener. The listener reads the measured width of load or load2 and divides it by 100. It multiplies that by 100 minus number and passes the result as the right margin of loading or loading2. Nothing unregisters the listener, so it runs before every frame. If the setup code runs again, it probably stacks another listener. Setting a margin may also trigger another layout pass, which makes the per-frame work worse.

I'll have each listener remove itself once the margin is applied, calling removeOnPreDrawListener(this) on a fresh getViewTreeObserver(). I use a fresh observer rather than a cached one, because the cached observer may no longer be alive. PkResultActivity gets the same fix. I could use a global-layout listener or post() instead, but self-removal keeps the current timing. Returning true still lets the frame draw. A test should check that the margin equals (100 - number) × (width / 100) and that the callback fires only once.